In CameraService, the notification manager and the window manager are fetched by a name string that comes from a StringDecoder2.decode call. The same pattern appears in several other services and overlays. It is hard to read and hard to check. If the decoded name is wrong, the lookup fails at runtime with no warning. These lookups should be tied to the manager type itself, so a wrong service is caught at compile time.

Today startForegroundNotification gets its NotificationManager from getSystemService, passing a name produced by StringDecoder2.decode. The overlay setup gets its WindowManager the same way and then creates a new, separate layoutParams. Neither call shows at the call site which service it asks for. If the string does not match, the result is probably null or a different service, and the cast or a later call fails only at runtime. The class-based getSystemService overload, available since API 23, names the manager type directly and keeps the existing casts valid. I prefer it to swapping in Context string constants because it keeps the request and the cast in one type. The same replacement applies in RecordService, IndicatorPopup, ResolutionOverlay, Defaults, DeviceInfo3, PaintOverlayController, AudioExtractService, ScreenshotTransition and FloatingHeadController. There it also covers MediaProjectionManager, LayoutInflater and Vibrator.

One edge case is the project's minimum SDK. The class overload needs API 23, so minSdk still needs a look. The foreground-notification path already returns early below UPSIDE_DOWN_CAKE, so it is unaffected there. The window-manager lookup has no such guard. A test should confirm that the service creates its overlay window and, on UPSIDE_DOWN_CAKE or newer, posts its notification with non-null managers.